The order list screen's presenter no longer builds against the shared base library. It subscribes to its network calls through observer and callback classes and imports a ViewHolder from a package that the base library's current layout does not match, so the module fails to compile. Sibling presenters across the driver app have the same mismatch. The presenter should build against the base library as it is now, and its five calls (order list, driver detail, face verify, e-sign result, centre info) should behave as before, including their completion handling and dialog dismissal.

Right now this presenter hands each Retrofit chain, after LogisStatusFunc, subscribeOn(io) and observeOn(mainThread), to an HttpObserver wrapping an anonymous ResultCallback. It also imports ViewHolder from com.winspread.base.widget.adapter. The five call sites are getRiOrderList, getDriverDetail, faceVerify, getESignResult and getCenterInfo. Each overrides onCompleted and the other callbacks. For faceVerify, onCompleted also checks waitDialog and dismisses it when it is not null.

The reason for the change is that the base library organises this plumbing under com.winspread.base.rx.subscriber, with a ProgressSubscriber that takes a SubscriberListener, and keeps ViewHolder under widget.recycler. The app code has drifted. This file uses HttpObserver/ResultCallback, while other presenters use ProgressObserver/ResponseCallback or RequestObserver/ResultCallback. DriverAuthPresenter2, PriceListPresenter and PayeePresenter all need the same realignment, so I'm bringing this file in line with them rather than treating it alone.

I could add thin adapter classes named HttpObserver and ResultCallback that forward to the subscriber types, which would leave the call sites untouched. But that keeps three parallel names alive for one concept and hides which type is really in use. Swapping the imports and the constructor calls directly is a mechanical change. Because the anonymous listener bodies keep the same method names, the callback logic stays exactly as it is. Diamond inference on ProgressSubscriber<> should still resolve from the typed SubscriberListener<T>.

There are a few things I need to confirm in the library. SubscriberListener must declare the same methods these anonymous classes override: onCompleted, plus whatever onNext/onError (and possibly onSubscribe) signatures they implement. Otherwise the @Override annotations will fail. I also need ProgressSubscriber to have a constructor that takes only the listener, since these call sites pass no activity, unlike DriverAuthPresenter2. What that constructor does about a progress dialog still needs a look. If it shows one by default, the order list refresh or the faceVerify flow, which already manages its own waitDialog, could end up with two dialogs or one that never closes. I'll also check that the ViewHolder in widget.recycler exposes the same accessors this presenter relies on. Other files may still import the old observer or adapter packages, so a project-wide search for those package names is part of this work.

Beyond a clean compile, I want checks on the behaviour that matters. The order list should still populate and finish its refresh state when onCompleted fires. The driver detail result should reach the view. After faceVerify, the wait dialog should be dismissed on both completion and error paths. The e-sign result and centre info calls should deliver their values to the same handlers as before. A quick manual run through the order list, including a failed network request, should show no extra progress UI and no leaked dialog.